The two @Redirect annotations in the connectivity mixin, which widen the maximum width of tanks and vaults, each sit on one very long line. The formMulti one carries a full method descriptor, so both are hard to read and review. I want them laid out readably, one attribute per line, with the redirect behaviour exactly as it is now.

The mixin on ConnectivityHandler has two redirects, both marked remap = false. One is inside tryToFormNewMulti. The other is inside the formMulti overload that takes a BlockEntityType, BlockGetter, SearchCache and List. Both redirect the call to IMultiBlockEntityContainer.getMaxWidth() into createExtended$getExtendedWidth, so a multiblock can grow past Create's own limit. Each annotation packs method, at and remap onto a single line. The formMulti one is especially long because its method string must spell out the full descriptor to pick the right overload. These lines are where a wrong target or descriptor would silently stop the redirect from applying, so they are exactly what a reviewer needs to read closely.

I'm only splitting each annotation so that method, at and remap each get their own line. The strings must not change at all: the method names, the formMulti descriptor, the INVOKE target of getMaxWidth()I and remap = false stay as they are. The @Unique markers, the handler signatures and their bodies stay too. Nothing else in the class needs to move. Since behaviour should not change, the useful test is one that would catch a typo introduced while rewrapping. All mixins must still apply at startup, and tanks and vaults must still form squares as wide as the server config allows rather than being capped at Create's default.